The terms and conditions screen still watches its loading state and legal-document state through separate single-purpose observer classes, while other screens are moving to the shared observers that dispatch by case number. It should follow the same pattern, so this handling lives in one place and behaves exactly as before.

Today `TermsAndConditionsActivity` passes `termsViewModel.loadingState` to a `ProgressObserver` bound to `R.id.pbLoading`. It passes `legalDocsState.state` to a `DocumentReadObserver` built from the activity. I plan to use `ChangeObserver(5, this)` and `ViewStateObserver(4, this)` instead, and drop the two old imports. `ChangeObserver` switches on its integer and casts `target` to the expected screen, for example case 0 with `AppAuthenticationActivity`. So each number must be unique within its class. Other screens already use 3, 4, 7 and 9 on `ChangeObserver`, and 2 and 8 on `ViewStateObserver`, so 5 and 4 look free. I still need to confirm both classes have no other caller on those numbers.

Both classes need matching branches. Case 5 must cast the target to this activity and show or hide `pbLoading`. Case 4 must repeat whatever `DocumentReadObserver` did with the legal-doc state. I have to read that class first rather than guess, including how it handles a null value. A test should pin down that the loading value still toggles `pbLoading` and that legal-doc updates give the same result as before. Afterwards `ProgressObserver` and `DocumentReadObserver` may have no callers left, and I should check before removing them.